When a player puts items into the input slots of the mega enchanting table, its menu does not recompute its state. Enchantment availability only updates if something explicitly triggers a refresh. Placing or changing items in those slots should update the handler immediately, the same way the vanilla enchanting table does.

Right now MegaEnchantingTableScreenHandler's slot subclasses override method_7675 to cap the stack size at 1. Nothing calls method_7609 when their contents change. The tests hide this. They write straight into the block entity with method_5447 and then call handler.method_7609(be) by hand, so the handler looks correct even though real slot interaction never refreshes it. The fix is to override method_7668 on the input slot and the sugilite slot so each calls super and then method_7609(inventory). That keeps the refresh local to the slots and avoids adding listeners on the block entity. I still need to check whether the third slot updates on its own or needs the same override.

The tests should go through the slots the way a player would. That means method_48931 on handler.method_7611(0) and method_7611(2), with no manual method_7609 call. WorkstationsTest should then still see method_7604 fail at level 40 with no sugilite. In ClientInitTest, after putting sugilite in the block entity, opening the table and filling the slots through the handler, the test should call StandInClient.sync() before asserting that the client screen's slot 0 holds the item. This confirms that the slot-driven refresh actually reaches the client.